When a user opens a Hindi category's statuses in the swipeable pager screen, the pages show the English layout and font, so the Devanagari text renders wrongly. A status opened from a Hindi category should appear in the Hindi pager pages with their Devanagari font. English categories should keep their current pages.

EnglishStatusPagerActivity always gives its ViewPager an EnglishStatusViewPagerAdapter built from categoryBean.getStatus(), whatever the category's language. The activity has no way to tell a Hindi category from an English one. It uses CategoryModel.CategoryBean, which has only category_name and status, so the model carries no language field. The simplest signal is a boolean intent extra, "hindi", defaulting to false. English callers then need no change. I pick HindiStatusViewPagerAdapter when the extra is set and EnglishStatusViewPagerAdapter otherwise. I keep passing the same status list, so pager positions still match the statusBean indices that share and copy use. setCurrentItem(pos) also stays the same.

The opposite choice, a separate Hindi pager activity, would duplicate the share, copy and ad logic. The Hindi list screen has to put "hindi" = true on the intent that opens this pager. That wiring probably lives in the Hindi status list code and needs a look. A test should open the pager with the extra set and assert that the adapter is a HindiStatusViewPagerAdapter. Without the extra, it should still get the English adapter.